Opening the exit screen from the main screen in a test takes several steps: press back on the main screen, build the started exit activity, then keep running the main looper until the more-apps lookup has answered and the grid has an adapter. Both the launch test and the main-screen tests spell this out in their own way. We want one shared way to reach a ready exit screen with a caller-chosen wait limit, so the two cannot drift apart.

Right now the launch test in AppLauncher calls onBackPressed on the main activity and builds LastFinalActivity from shadowOf(activity).getNextStartedActivity(). It then loops for up to 10000 ms while the gridView adapter is null, idling the main looper for 100 ms and sleeping 20 ms on each pass. MainScreenTest's exitScreen does the same job differently. It asserts the started intent's class name and waits through idleUntil. So there are two waiting strategies whose timing and behaviour can drift.

I'll move the AppLauncher sequence into a public static helper that takes the main activity and a timeout in milliseconds and returns the built exit activity. The launch test keeps its 10000 ms. I'm putting it on AppLauncher, not on AppTestBase's idleUntil, because the launch path already uses this loop. A static helper also lets MainScreenTest call it directly without inheriting from anything.

When the timeout runs out, the helper returns the activity anyway, with the adapter possibly still null. The launch test only prints what it finds, so that's acceptable there. MainScreenTest has to assert the adapter is non-null afterwards. It should also check that the returned activity's intent component is LastFinalActivity, since the helper no longer verifies that. It passes a longer limit, 20000 ms, and its exitScreen can become static. The tests that use exitScreen should still pin down that the grid is populated after the more-apps lookup answers.